Kotlin callers still reach into the device manager and data store with Java-style getter calls, such as getLastCheckupStatus(), getUser() and getPatients(), instead of using property access. This is noisy, inconsistent with idiomatic Kotlin, and flagged by the IDE. The academy manager and the other call sites should read these values as properties, with exactly the same behaviour as today.

In the academy manager, tryLockDevice and finishTrainingFlow call deviceManager.getLastCheckupStatus(). beginAcademyExam calls dataStore.getUser() and dataStore.getPatients(). Because these getters are probably exposed as properties to Kotlin, I can read them as deviceManager.lastCheckupStatus, dataStore.user and dataStore.patients instead. The Kotlin compiler maps both forms to the same getter, so nothing changes at runtime. The early return when lastCheckupStatus is null still holds. So does the examId fallback of -1, and so does the error path for a missing active user. I don't add wrapper methods or new interface members; plain property syntax is the idiomatic fix.

The same swap applies to the sibling callers: the dispatch steps, the battery condition, PatientManagerImpl, PairingWizardStep (modelSafe, model, defaultDeviceId, defaultDevice) and DeviceManagerImpl (messages, deviceList, devices, primaryPatient, conference). I should check that each of these getters really is exposed as a property. A Kotlin interface function with a get prefix would not allow property access, and the build would catch that. No new tests are needed. The existing academy tests should still pass, including the ones for a null checkup status and a missing user.